The clause screen (user agreement / privacy policy) sets its title-bar back arrow through a method name that no longer matches the title bar's API, which the reset-password and region screens are also being moved to. It should use the same back-icon call so the screen builds and shows its back arrow.

In `initView`, the clause screen picks the title text from `isUserServiceClause`. It then calls `mTitleBar.setLeftImage(R.drawable.icon_page_back)`, and after that styles the title view's colour, bold typeface and size 18. The reset-password and region screens are switching from `setLeftDrawable` to `setLeftIcon` for the same back arrow. So the title bar is probably settling on `setLeftIcon` as its single setter for the left image, and `setLeftImage` is probably gone or about to go. Either way this call site breaks or drifts from the others.

The fix is a one-call swap to `setLeftIcon` with the same drawable. The title text, URL choice and title styling stay as they are. I won't add a local wrapper or keep the old name alive. That would keep three spellings for one action, when every caller is converging on one.

Any other activity still calling `setLeftImage` or `setLeftDrawable` needs a search.

A check should confirm two things:
- the screen compiles and shows `icon_page_back` on the left;
- the title still reads the agreement or the privacy title depending on the flag.